In the version history list, the row view holder's field names do not match what the fields hold. The field called descView holds the version date, and the field called stateView holds the version description, which is what state 0 hides. Reading the binding code, it looks as if the date is being hidden and the state shown. The names should say what each view shows, so the adapter is easy to read and change without mistakes. Nothing on screen should change.

Right now getView in VersionHistoryAdapter looks up version_date_tv and stores it in descView, and stores version_desc_tv in stateView. Then it calls descView.setText with getVersion_date() and stateView.setText with getVersion_desc(). When getVersion_state() is 0 it sets stateView to GONE and shows ic_indicator_to_bottom. For any other state it makes stateView VISIBLE and shows ic_indicator_to_right. The behaviour matches the comment, which says state 0 hides the description. The names are the only thing that is wrong. Nothing shows any "state". The version state decides whether the description is visible and which indicator icon is shown.

I'll rename fields in VersionViewHolder instead of adding comments or renaming the layout IDs. The IDs version_date_tv and version_desc_tv are already correct, and leaving them alone keeps the layout XML out of this. The holder gets dateView for the date and descView for the description, and stateView goes away. The trap is that descView keeps its name but changes meaning. Each old use of descView becomes dateView, and each use of stateView becomes descView. I have to do that by hand, not with a blind find-and-replace. Any other code that reads these holder fields probably needs a look too.

The click listener stays as it is, set on every bind with the current vInfo, and so do titleView and icon. A test should bind one item with state 0 and one with another state. It should check that the date text lands in version_date_tv and the description in version_desc_tv. The description view should be GONE or VISIBLE to match, and the date view should stay visible both times.